The coupon opener builds its launch intents with a raw action string and the bare number 268435456 as the flag. A reader cannot tell what these mean without looking them up. The launch should stay exactly the same, but the code should state its intent by name.

Both branches of CouponOpener do the same three things with the intent. One branch puts the bean under "CouponBean" and the other under "CouponListBean". Each then sets the action to the literal "android.intent.action.MAIN" and sets the flags to 268435456 before calling startActivity. That string is Intent.ACTION_MAIN, and 268435456 is Intent.FLAG_ACTIVITY_NEW_TASK. The new-task flag matters here because the activity is started from a plain Context. Using the named constants keeps the behavior the same and makes the purpose clear. It is better than adding a comment next to the magic number, which is the approach ActivityEventObserver took for its clear-top flag. That comment could drift out of date, so I am swapping it for the constant there too, and changing the literal action in LoginWebFragment.

I am keeping setFlags and not switching to addFlags, so each intent ends up with the same flag set as before. The bundle keys stay untouched, including the "CouponListBean" key, because whatever receives the intent probably reads those keys. The values are identical at compile time, so nothing changes at runtime. A test could still capture the started intent in both branches and check its action, flags and extra key.